In the list screen activity, the field of type MusicLibrary is named imageLoader, so the code reads as if covers come from an image loader. This misleads anyone reading or changing it. The field's name should match its type, and behaviour should stay exactly the same.

The activity declares `MusicLibrary imageLoader` with package-private access, presumably so the injector can assign it. When a Playlist or Album is opened, it calls `imageLoader.showCover(...)` with an ImageLoadCallback. The name implies an image-loading service, but the object is the music library. I want to rename the field to `musicLibrary` and update both `showCover` call sites. The type stays the same, so nothing changes at runtime. The `playerManager` field, typed ImageLoader, also looks mismatched and still needs a look, but it is outside this rename.

Because the field is filled by member injection, the generated `ListMusicActivity_MembersInjector` writes to it by name, as in `instance.imageLoader = dashboardRouter.get()`. That assignment has to target `musicLibrary`, or the build breaks. Any other code that touches the field by name probably needs the same update. A test should confirm that injection still fills `musicLibrary` and that opening a playlist or an album still shows its cover.